When reopening a password-protected PDF, entering the wrong password closes the whole viewer. Instead, the user should see the error message and get another chance to type the password, the way a first failed attempt would let them retry.

Right now the observer callback hides the loading indicator and then branches. On LOADED it marks the view loaded. On ERROR it shows a Toast with the message and always calls activity.finish(). Otherwise, if needsPassword is set, it builds the password prompt. So a wrong-password error during a reload falls into the ERROR branch and ends the activity before the prompt can come back.

I'll move the Toast in front of the branch so every error still shows its message. The finish branch then applies only when the error is not a wrong password during reloading, comparing arg to R.string.msg_wrong_password. A wrong-password error on reload goes on to the needsPassword branch and re-prompts. That only works if needsPassword is still true at that point, and whatever sets reloading elsewhere still needs a look. A test should check that a reload with a bad password shows the toast, keeps the activity alive and re-prompts. Other errors should still finish the activity.